The applet source has redundant casts on literals and on null: the frame lookup returns a cast null, and the video stream header checks cast numeric constants to short or byte before comparing. These add noise and trigger compiler and IDE warnings. Please clean them up without changing how the applet behaves.

The method that walks up the parent chain to find the enclosing Frame ends with a cast null return. The return type already covers that, so the cast adds nothing. The stream setup code has the same kind of clutter. It checks the signature word with `s != (short)31409`, checks the stream type with `videoStreamType == (byte)1`, and checks `gVideoDepth`, `gVideoWidth` and `gVideoHeight` against `(short)0`. In each comparison Java widens both sides to int. Casting the literal only changes the result if the value falls outside the narrow type's range. 31409 is below the short maximum of 32767, and 1 and 0 fit in a byte or short. So plain int literals give exactly the same results.

I'm keeping this to dropping the casts rather than introducing named constants. It is meant as pure noise removal, and nothing else needs to change with it. The one thing to verify is that none of these literals overflows its type, which none does. No new test is needed. The existing behaviour to preserve is that a bad signature still throws "Unknown video stream type" and a zero dimension still throws its specific message.